The generated closure classes for the build script, such as the defaultConfig, root and release-build-type closures, wrap literal numbers and booleans in explicit Integer.valueOf and Boolean.valueOf calls. That makes them noisy to read and review. The values passed to the call sites should be written as plain literals, with the same behaviour.

In BuildScriptRunClosure1DefaultConfigClosure, doCall passes three integers (16, 30, 1) to callCurrent, each wrapped in Integer.valueOf. The surrounding string arguments, "com.example.myapp", "1.0" and the runner class name, are passed directly. Related closures do the same thing: the root closure boxes 29, and the release closure boxes false with Boolean.valueOf. callCurrent takes Object arguments, so autoboxing already produces the same Integer and Boolean objects. The explicit calls only add clutter.

I'll write plain literals at those call sites and keep every call-site index, argument order and the returned value the same. The Integer.valueOf cache and autoboxing both give the same instances for these small values, so nothing changes at runtime. The same cleanup goes into the sibling closure classes. A test should check that the configured values, such as the versions 16 and 30, the code 1 and the release flag false, still reach the build configuration as Integer and Boolean.